The request-building code in the home screen and room list passes values to `addParameter` with redundant `(Object)` casts. They add noise, make the calls look odd, and differ from the rest of the request code. The calls should read cleanly and send exactly the same requests as before.

In `loadScrollingBanner` and `loadPopupAd`, the token and the `"2"` version value are cast to `Object` before being handed to `RequestParams.addParameter`. The room list fragment does the same for pageSize, dollTopic, memberId and token. The casts carry no meaning. `addParameter` probably takes an `Object` value already, so a `String` widens to it implicitly. Dropping the cast should pick the same overload and put the same value into the request. The URLs, the `head` header and the callbacks all stay untouched.

The one risk is an overload of `addParameter` that takes `String` and behaves differently from the `Object` one. I still need to check the library's signatures before relying on that. Other call sites with the same casts probably need the same cleanup for consistency. There is no new behavior to test. A check that the built request parameters are identical before and after would pin it down, and it would catch an overload switch.